The registry class that caches decal entries is called GroupCache2. That name says nothing about what it holds, and it is easy to confuse with GroupCache. It should be renamed after its real purpose, decals, and every caller across the app should be updated to match.

GroupCache2 backs the DECAL_DATABASE. The converter and loader registries map that database type to its save method. LoginScreen loads settings.getGroups() into it. AddDecalCommand, Sticker, CartItemRow and ImageRegistry look up decals through getGroup(id). In Garage, the itemStates list is built from getGroups(). A separate GroupCache also exists, so the "2" suffix invites mistakes. Renaming the class to DecalCache fixes this, and its method names (load, save, getGroup, getGroups) stay as they are. I'm keeping the change to the class name so it stays mechanical and doesn't ripple further.

Besides the class file itself, every import and qualified use has to change: Garage's import and its getGroups call, plus the other callers listed. It is probably worth grepping for any remaining string or reflective mention of the old name. GroupCache is left alone. Behaviour should be identical, so a build plus a check that decals still load and resolve by id is enough.